`App` needs to match the provider interfaces, which now probably expose the core and data components as properties rather than getter functions. `mainComponent` should be typed by what `MainComponent` actually implements, `MainInjector`, not by the unrelated `elneren.data.AppComponent`, so the app wiring builds and stays consistent.

Today `App` overrides `getFirstComponent()` and `getSecondComponent()` as functions returning `coreComponent` and `dataComponent`. It also declares `mainComponent` as `elneren.data.AppComponent`, even though the lazy block builds `MainComponent(coreComponent, dataComponent)`, and that class implements `MainInjector`. `MainComponent` is moving its nested providers to `javax.inject.Provider` and its null checks to `dagger.internal.Preconditions.checkNotNullFromComponent`. The interface that matters for `App` is `MainInjector`, so I'll type `mainComponent` by it and drop the `AppComponent` import. `FirstComponentProvider` and `SecondComponentProvider` probably declare `val` properties now, and Kotlin only lets a property override a property.

I'll use custom getters (`get() = coreComponent`) and not initializers. The class comment says each component is built on first access, including through the provider getters. An initializer would force the lazy components to be built when `App` is constructed. Java callers should still see `getFirstComponent()` through the generated getter, but any caller that uses members specific to `AppComponent` on `mainComponent` still needs a look. A test should check that `firstComponent` and `secondComponent` return the same instances as `coreComponent` and `dataComponent`. It should also check that neither is built before first access, and that `mainComponent` is a `MainInjector`.